The splash-screen activity has names that make it hard to read. The Timer field is called `time`, so it looks like a timestamp. The preferences handle is `sp3`, although there is no sp1 or sp2. The category URL local is `url_singup`, but it points at the navigation category endpoint, not a sign-up endpoint. I'd like these renamed to say what they hold, with behaviour left exactly as it is: the same scheduling, the same push-preference check, the same request, and the same cleanup on destroy. This is part of a wider naming cleanup that also touches the tab activity.

Right now LoadingActivity keeps a Timer in a field called `time`. `asyncJson` schedules `task` on it after 1 ms when `hasTask` is false, and `onDestroy` cancels it after clearing `mHandler`. In `onCreate` the "userInfo" SharedPreferences go into `sp3`. That handle is read for "push" and "wutu" to log them, and push is resumed and initialised only when "push" equals "0", the default. `asyncJson` also builds the request URL from `R.string.url`, `R.string.url_daohang_fenlei` and "?version=new", and stores it in `url_singup` before passing it to `Location.aq.ajax`. None of these names matches what the value is, and `url_singup` actively misleads anyone looking for sign-up logic.

The fix is purely a rename. `time` becomes `timer`. `sp3` becomes `sp`, since it is the only preferences handle in the method. `url_singup` becomes `url_fenlei`, which matches the resource name `url_daohang_fenlei` it is built from. A more descriptive English name for the URL is possible, but echoing the resource name keeps the link obvious to whoever maintains the strings. `timer` is a field, so every use has to follow: the `schedule` call in `asyncJson` and the `cancel` in `onDestroy`. Any other uses elsewhere in the class, or references from outside it, probably exist only inside this file, but that is worth a quick search before I finish. `sp3` and `url_singup` are locals, so nothing outside their methods is affected. The volatile flags, the preference keys and their defaults, and the log strings stay untouched. The "TgTabActivity." prefixes in the log strings are odd in this class, but I'm leaving them alone here.

There is no behaviour to test beyond confirming that the project still compiles and the splash flow runs as before. In practice that means push is enabled when "push" is "0", the category request goes to the same URL, and backing out of the splash cancels the timer.